Code across the app still reaches the account manager and file services through the old `Global` accessor in `com.evernote.util`. We are moving to `ServiceLocator` as the single way to get these shared services. This dialog fragment should use it too, so the old accessor can eventually be retired.

In this dialog fragment, the payment launcher's result callback builds a log message. The message holds the result code, the result data and the current account summary, which it reads through `Global.accountManager().account.info().accountSummary()`. The migration replaces every `Global.accountManager()` and `Global.file()` call with the same-named method on `ServiceLocator`. So here I swap the import and the one call site. The account lookup and the log text stay as they are. I'm not adding a wrapper or injecting the manager into the fragment, because the sibling files all use the plain static call and consistency matters more.

Other files in the sweep also move some imports, such as `ConfigurationManager`, `EventBus` and `HttpClient`, to new packages. For this file I only need to confirm that nothing else still uses `Global`. A compile-level check is enough here. If a test exists, it should show that the payment-result log still includes the account summary.